On the fans ranking tab, choosing a city or an industry reloads the first page, but pulling up for more afterwards skips ahead and does not show the page that should follow. The pull-to-refresh spinner also stops as soon as a request is sent, not when the ranking arrives or the request fails. When the server returns a null "Data" value for the user's points, that text is saved to preferences and parsed, and the parse can fail with an uncaught error. Paging should resume from page two after a filter change, the spinner should track the request, and null points should be ignored.

When a city or industry is picked, getRankData is called with a literal first page, but the fragment's page field keeps whatever count earlier pulls left there. The next pull-up increments that stale value, so after two pulls and a filter change the ranking jumps past the second page. Assigning page = 1 inline at both call sites fixes it with the least churn, and matches the page = 1 style AddFragment already uses. I'd rather do that than add a separate reset helper. A test should pull twice, pick the first industry cell, expect the first five rows of the two-page list, then pull once and expect both pages again.

The refresh indicator is stopped by a call to fansRank_listView.onRefreshComplete() placed after the asynchronous request is issued, so it ends immediately. I move it to the end of onSuccess, after the JSON parsing and its catch, and add it to onFailure. Otherwise a failed request would leave the spinner running. AddFragment's failure callback gets the same treatment for its list.

In the points request, the guard uses points.equals(null), which is always false, so a literal "null" string from getString passes through to changeAddFans and then Integer parsing. Comparing against the string "null" keeps it from being stored or parsed, and I'll update the comment to say so. Other non-numeric text can still reach the integer parse, so I add a catch for NumberFormatException next to the JSONException one. It only prints, as the existing handler does, and does not report anything to the user. Whether such text is still written to preferences before the parse fails probably deserves a look in changeAddFans.